The file-copy code in GalleryOrg reads badly. In both places where it copies a picture from its source path to a target file, the two streams are named as if a database were being copied. That sends anyone reading the move/copy logic down the wrong path. I want these stream names to say plainly that they are the input and output of a plain file copy. Copying, progress reporting and source deletion must behave exactly as before. This is part of a wider naming cleanup across the gallery screens.

Both copy paths in GalleryOrg open a FileOutputStream on targetFile and a FileInputStream on file. They then loop reading into buffer until read returns a length of zero or less, and write each chunk out. The first path reports progress once per file, then flushes and closes both streams. The second adds each chunk to totallength and reports finer progress within each file. It closes both streams and later deletes the source only if targetFile exists. The streams are called databaseOutputStream and databaseInputStream, which is unclear here: nothing in this code touches a database. The fix is to rename them to outputStream and inputStream so the names match what they do.

The two loops are nearly identical, so pulling them into one shared copy helper looks tempting. I am not doing that now. The loops differ in small ways: only the first flushes, and only the second tracks totallength and calls progressStatus inside the loop. Merging them would mean choosing between those behaviours, which is a behaviour decision and not a naming one. A pure rename keeps the risk close to zero. The same cleanup also touches other screens: testbutton becomes hidebutton, isMovie becomes isHidden, and MovieName/MovieId become MediaName/MediaId. Those go in alongside this rename.

The main thing to check is that every use is renamed within each method, so that nothing still refers to the old names. I also need to confirm that outputStream and inputStream do not clash with another local or field of the same name in those methods; that still needs a look. There is no new behaviour to test. A quick check should show that copying and moving files gives the same target files, the same progress values, and the same rule for deleting sources as before.